The sandbox providers that register mock scenarios do not agree on how a sandbox item is built. This offer provider passes a label and a class name, the betslip template provider uses different argument names for the same three things, and the MyBets provider uses yet another set. Anyone adding a scenario has to check which spelling applies where, and the providers do not read alike. All providers should build items the same way, with one set of argument names for the mock value, its human-readable name and its type. The scenarios themselves, their order and their text must stay exactly as they are.

Today this provider builds each item with three named arguments: `value` for the mock instance, `label` for the scenario text such as "Offer Countdown", and `className` for the type name. The type name comes from `BetslipOfferViewData::class.simpleName ?: ""`, or from `BetslipOffersViewData` in the multiple-offers section. There are ten single-offer scenarios and three multiple-offers ones, all added with `items +=` in a fixed order.

The trouble is not in this file alone. Other providers call the same `SandboxItem` with other names. The betslip template provider uses `data`, `descriptor` and `nodeClassName`, and the MyBets provider uses `content`, `scenarioLabel` and `componentLabel`. The model is settling on one vocabulary: `value`, `displayName` and `itemType`. So here `label` becomes `displayName` and `className` becomes `itemType`, while `value` stays as it is. Because every call here uses named arguments, the old names probably no longer compile once the model is renamed, so this file has to change along with it.

I am renaming only. The argument values stay as they are, including the text and the `simpleName ?: ""` fallback. I considered pulling the repeated type expression into a local val in each section, since the template provider already does that with `previewName`. I am leaving that out so the change stays a pure rename and is easy to review next to the other providers. A plain Kotlin rename of named arguments keeps the behaviour the same, so the order and content of the sandbox list should not change.

The `simpleName` fallback still matters. If it were null, the item type would be an empty string and not a crash. Both view data classes here are named classes, so that fallback should not trigger. The comment above the first item still talks about keeping className non-null. After the rename, that wording names a parameter that no longer exists, so I will probably reword it to say item type. The mocks object for the multiple-offers section is `BetslipOfferViewDataMocks.MultipleOffers`, and the references to it stay as they are.

Other code has to move at the same time. The other providers get the same argument rename, each from its own old names. The template provider switches its content type from `SubgroupContent` to `SandboxContent`. The MyBets provider now types its lists as `SandboxSubgroup` and `SandboxItem` and drops the `ListBackedStringSink` import. The further providers not covered here probably need the same treatment. I still need to check the `SandboxItem` definition and any readers of its properties, such as UI code that reads the label or the class name, so that nothing still refers to the old property names.

A test should pin the observable output of this provider. It should check that the single-offer section yields the ten items in order, with display names from "Bonus Bet On Expanded" through "Promo Ineligible". It should also check that each item's type is "BetslipOfferViewData", and that the multiple-offers section yields its three items with type "BetslipOffersViewData". Matching values by identity against the mocks objects would also catch any mix-up between names and values.